The request pipeline reports failures through bare integer status codes scattered across the call, interceptor, encryptor, request and response classes: -5000, -5001, -2002 through -2009, -1001, -1002, -1005, -3100, -3101, -3102, and 200 for success. Nothing says what each number means, and the same value is retyped in many places, so a typo or mismatch would go unnoticed. Callers that branch on these codes cannot look them up either. Every code should be defined once with a descriptive name and used everywhere. The numbers callers receive must not change.

In RealCall, the synchronous path starts with err at -5000. It then maps each exception type to a literal: UnknownHostException to -2002, ProtocolException to -2007, ConnectException to -2008, SocketException to -2003, SocketTimeoutException to -2004, any other IOException to -2009, OutOfMemoryError to -2006, and anything else back to -5000. A TUPException supplies its own code. The execute and async paths also default to -5000. They throw -3102 when the transformer returns null, and they fall back to -5000 for an unexpected Throwable. None of these numbers has a name. The meaning lives only in which catch block they sit in, or in a nearby comment.

The same literals show up elsewhere. NetworkInterceptor uses -5001 for cancellation and -5000 for a null HTTP response. DecodeInterceptor uses -1002 for null request data and -3102 for decode errors. GzipInterceptor uses -3101 and TupEncryptor uses -3100. TUPMultiRequest uses -1001 for an empty batch, -1005 for an encode OOM, 200 for the batch outcome and -5000 for a sub-request with no matching response. ATUPRequest defaults its code to -5000, and TUPResponse.isSuccessful compares against 200. Each new use means retyping a number and hoping it matches the others.

My plan is a single TUPStatusCode holder in the com.teltatra.tup package with int constants: OK, UNKNOWN_ERROR, CANCELED, the NET_* family for the transport exceptions, REQ_MULTI_EMPTY, REQ_POST_NULL and REQ_ENCODE_EXCEPTION, and RSP_DECRYPT_EXCEPTION, RSP_UNZIP_EXCEPTION and RSP_DECODE_EXCEPTION. I'll then swap every literal for the matching constant. I'm choosing plain static final ints over an enum because the codes travel as ints through TUPException.getCode(), response.setStatusCode, eventListener.callFailed and transformer.onFailure. An enum would change those signatures and force every consumer to convert. With int constants the wire values and the method shapes stay exactly as they are, and the constants are compile-time values, so nothing changes at runtime.

The one real risk is getting a value wrong, because external code probably compares against these numbers. Each constant has to equal the literal it replaces: -2002, -2003, -2004, -2006, -2007, -2008, -2009, -5000, -5001, -1001, -1002, -1005, -3100, -3101, -3102 and 200. I'll keep the catch order in RealCall unchanged. ConnectException is a subclass of SocketException and has to stay ahead of it, and IOException has to stay after the more specific types. Some nearby comments still quote raw numbers, such as the -3102 note about a null transformer result and the -5000 note in ATUPRequest. They remain accurate as long as the values hold, so I'll leave them.

Other files need the same treatment. That means the interceptors, the encryptor, TUPMultiRequest, ATUPRequest and TUPResponse, plus any remaining classes that still build a TUPException or set a status from a literal. I also need to check other spots in the project for stray -5000 or 200 comparisons. Each file needs the new import, except those already in the com.teltatra.tup package.

A test should fix each constant to its numeric value, so that a later edit can't quietly renumber a code. Beyond that, I'd check a few behaviours end to end. A simulated UnknownHostException or SocketTimeoutException in the chain should still reach callFailed with -2002 or -2004. A null transformer result should still fail with -3102. A cancelled call should surface -5001. And isSuccessful should still be true only for status 200.